The player activity's click and request-handling code is hard to follow. Some locals are declared and never used, others only copy a field and are read once, and the rotation helper is named o(), which says nothing. The retry callback's parameter names do not seem to describe what the callback receives. I'd like the activity cleaned up so the names say what things are and the dead values are gone. Behaviour must not change: the same buttons, the same loaded URLs and the same rotation handling. Clearer code makes the quality-switch and rotation paths easier to review and fix later.

Today onClick copies v.getId() into idClick and switches on that. It also declares typevideo2C up front. Only the iv_settings case uses typevideo2C: it copies videoUrl into it and later loads typevideo2C + "?autoplay=1". The iv_rotation case calls a private method named o(), which stores the result of playerManager.rotate(orientationMode, this) back into orientationMode. Elsewhere there are more temporaries that add nothing. The stage-3 branch puts videoHelper.resolveAmazonUrl(url, stageId) into ahrefUrl only to pass it to showPlayback. A later branch assigns videoUrl to fhdurl and never reads it. In the delayed opening-skip block, a Handler is held in a local only to call postDelayed once.

None of this is a bug as such, but it hides intent. Names like o(), typevideo2C and urlResolvedResolver make a reader stop and trace values that turn out to be plain copies. The worst case is asyncRequestTryAgain. Its parameters are named retriesLeft, videoQty and currentEpisodeCount. The body is empty, so the names carry no weight, and they look like guesses. Because this is an override, the interface declaration defines what the arguments mean. I still need to check that declaration and its callers. I'll rename the parameters to neutral request-identifier names: requestId, requestSubId and requestType. Those match the numeric ids that ApiRequestTask receives in startRequest, and they don't claim more than I know.

I'll keep this a rename-and-inline pass and not restructure anything. I'll rename o() to toggleRotation() and keep its existing comment. I'll rename arrayList to params in startRequest and the showPlayback parameter to url. I'll switch directly on v.getId(), inline the resolveAmazonUrl call and the Handler, and delete fhdurl outright. I could replace the switch on resource ids with if/else, or move the Handler onto an explicit main looper. That would touch behaviour or lint questions that belong in their own change, so I leave the switch and new Handler() as they are.

Inlining typevideo2C needs the most care. The code reads videoUrl at the top of the iv_settings case, and a later line uses that copy. If anything in that case reassigns videoUrl before the loadUrl call, inlining changes which URL gets loaded. The assignments I can see are resolvedUrl = "", streamReady = false and autoPlay = true. I still need to read the rest of that case, including its condition, to confirm videoUrl is untouched there. The else branch already passes videoUrl directly to showQualityDialog, which suggests both branches are meant to use the current field value. Removing fhdurl has no such risk, because it is never read.

No other file should need edits. o() and showPlayback are private, and renaming a parameter in an override does not affect callers. A search for o( in this class is still worth doing, in case anything else calls it, such as a configuration-change path.

Since behaviour must stay the same, tests should check the observable effects of each touched path. Tapping iv_rotation should call playerManager.rotate with the current orientationMode and store what it returns, so a second tap starts from the new mode. Tapping iv_settings in the quality-mode branch should load exactly videoUrl + "?autoplay=1" and hide optionsLayout. It should also leave resolvedUrl empty and streamReady false. In stage 3, showPlayback should get the value resolveAmazonUrl returns, so resolvedUrl equals it. startRequest should still build its list from String.valueOf(episodeId) and String.valueOf(animeId), so a null id still becomes the text "null".